HomeFragment keeps the list of ProjectData that backs its project grid in a field named allIds, which suggests a list of id strings. Every caller then has to read .name or .id off elements that are whole projects. A few Home helper classes also call their HomeFragment reference context, which clashes with the fragment's own context and reads as context.context. I want these names to say what the values are, so the Home code and its tests read plainly. Nothing the user sees should change: the list contents, ordering, opening, renaming, copying and deleting must all behave exactly as they do now.

Today HomeFragment declares allIds as an ArrayList<ProjectData>. It hands that list to ProjectListAdapter, and outside code reads it directly. The Home action reads it to collect existing names. DetailActions reads it to build the LIST_PROJECT_NAME argument for ProjectSettingsFragment. Several instrumented tests also read it: they wait for a project to appear, find its adapter position, or check that a delete emptied the list. Every one of these callers treats the elements as projects, with .id and .name, so the name is simply wrong and invites misuse.

I'm renaming the field to projects, a plain rename that keeps the same type and the same instance. The adapter still shares this one list, so keeping the instance matters. I'm not adding a derived view or a copy. The adapter holds the reference, and anything that rebuilt the list would break the in-place updates the tests rely on. Alongside this, in ProjectDetailCallback and DeleteProjectAction, I'm renaming the constructor parameter from context to fragment. The body then reads fragment.context and fragment.homeViewModel instead of context.context. That change is local to those classes, because the parameter is private.

The field is public, so every reference has to move together or the build breaks. That covers the tests in this class, whose open helper and the rename, copy, create and delete checks all read the list. It also covers HomeTest, PagesAndLayersTest, ProjectSettingsTest, DetailActions and HomeFragmentAction. Other places that read or write allIds still need a look, probably the view model observer callbacks that clear and refill the list and notify the adapter. A search across the project for allIds should turn up every remaining use.

No new test is needed, because behaviour is unchanged. The existing tests already cover the important cases once they use the new name. They wait until a project is listed before tapping it, and check that a renamed project's name is reflected. They check that a copy named "Run (1)" appears, that only one "Hop" row is listed, and that a deleted project drops out of the list. If all of these still pass, the rename has kept the adapter and the callers pointing at the same list.